Every call to `Utilidades.obtenerValorPropiedad` opens `/ideas.properties` from the classpath and parses the whole file again, even though its contents do not change while the application runs. Callers that look up several keys, or look them up often, pay for repeated reads. Properties should be read once and reused for later lookups, including when called from multiple threads.

Right now `obtenerValorPropiedad` builds a fresh `Properties`, opens `FICHERO_PROPIEDADES` through `getResourceAsStream`, loads it, and returns the value for the key. If the resource is missing it throws an `IOException`, and the catch turns that into an `ExcepcionUtilidades`. That is correct but wasteful, because the file is parsed on every lookup. I'll keep a static `Properties` field. If it is already set, the method returns `getProperty` from it straight away. Otherwise it loads as it does today and stores the object only after `load` succeeds. A failed read therefore leaves the cache empty and the next call tries again, rather than remembering a broken or half-filled object.

I'm making the method `synchronized` because it is the simplest choice and matches `insertarProveedorBouncy`. It stops two threads from loading the file at the same time and makes the assignment visible to other threads. The lock costs little next to the I/O it saves, so a holder-class idiom isn't needed. That idiom also couldn't rethrow the checked exception cleanly. Tests should check three things: repeated calls return the same values, a missing key still gives null, and a missing resource still raises `ExcepcionUtilidades`.